Tapping a phone number from a scanned QR code opens the dialer twice, because the dial intent is launched two times. Pressing Back while the subject picker is open only hides the picker instead of closing it the way a tap outside does. The fragment also has to build against the reworked Navigator access and the updated permission/description dialog parameters.

In the phone branch of the QR handling, the code builds an ACTION_DIAL intent, calls startActivity(intent) on the fragment, and then calls Navigator.getCurrentActivity().startActivity(intent) again. That opens two dialer screens. I keep the fragment's own startActivity and drop the Navigator call. The email branch keeps launching its chooser through Navigator, but the accessor becomes the currentActivity property. Other files such as EmailDetailFragment make the same switch, so Navigator is probably now exposed as a property rather than a getter. The dialog builder call changes its named argument from isPermissionDialog to showDescriptionText, which has to match the dialog's new signature. The value stays true and the other arguments stay the same.

On Back, the key handler checks whether subjectPickerLayout is VISIBLE and then sets it to GONE directly. That skips whatever subjectPickerClickOutside does, which is probably extra cleanup such as hiding an overlay or restoring state. Routing Back through subjectPickerClickOutside makes both dismissal paths behave the same. isPressBack is still set to true afterwards. A test should check three things: a phone QR result starts exactly one dial activity, Back with the picker open gives the same end state as tapping outside, and the email chooser still launches.